Jars signed with a certificate that has since expired are rejected by the launcher even when the signature carries a timestamp showing it was made while the certificate was still valid. The launcher's own validity checks already respect the signing time, but the final check that the certificate chains to a trusted root in cacerts still judges the chain against today's date. Timestamped signatures should be judged at their signing time throughout, so that jars signed in the past keep launching after the signer's certificate expires. Untimestamped jars should still be checked against the current time.

In SignatureVerify, after the per-certificate validity checks, the code builds a CertPath from the signer's certificates with certificateFactory.generateCertPath and passes it to validator.validate with pkixParameters. The comment there says a failure becomes a SecurityException in checkSigners. According to the comment I am about to write, the validity checks above it already use the signing time when a timestamp `ts` is present. But nothing sets a date on pkixParameters, so the PKIX validator checks every certificate in the path against the current time. A signer certificate that has expired fails here even though its signature is timestamped within its validity period.

The fix is to call pkixParameters.setDate just before validate. I pass ts.getTimestamp() when a timestamp exists and null otherwise, since null tells PKIXParameters to use the current time. I set it explicitly on both branches rather than only when ts is non-null. pkixParameters is probably shared across signers or jars, and a date left over from an earlier timestamped jar would otherwise leak into the check of an untimestamped one. That still needs a look at where pkixParameters is created, but resetting it each time costs nothing. I considered building a fresh parameters object per path, but that means reloading the trust anchors from cacerts every time.

One edge case is that validating at the signing date also means the CA must have been valid then. That is correct behaviour, but it affects the test fixture. The trust anchor itself stays as configured. I am not adding anything about how the timestamp token is checked. That happens elsewhere, and this change only decides which date the chain is checked against.

For the test, I want a real timestamped jar signed with the existing "expired" certificate. That certificate is issued with a start date three days back and a validity of one day. jarsigner needs a TSA URL, so I will stand up a tiny time-stamping authority on 127.0.0.1 with a random port using com.sun.net.httpserver.HttpServer. It answers each request with a Bouncy Castle TimeStampResponseGenerator built from a TimeStampTokenGenerator. The TSA key is a new "tsa" alias in keys.p12, generated with the timeStamping extended key usage so jarsigner accepts it, and its certificate goes into the token. The generator stamps every response with a fixed past time, 60 hours ago, which falls inside the expired certificate's window. The CA is currently created with the default start date, so it would not have been valid then. I will move its start date back five days. The server is stopped in a finally block once signing is done.

The timestamped jar is appended to the argument list in launcherAcceptsJarsSignedByAcme, so the existing acceptance path covers it. Before the fix this test should fail in the path validation. The existing expired-certificate rejection test, on an untimestamped jar, should still fail the same way and confirms the current-time branch. I should also check whether the TSA certificate's own validity at the stamped time matters to jarsigner or to our verifier, since it is generated without a back-dated start.

Other things need to change too. The test now depends on Bouncy Castle's PKIX and TSP classes, so the build probably needs a test-scoped bcpkix dependency if it is not already present. It also uses the JDK's httpserver module, which the test runtime must be able to reach.